The home refresh header is hard to read because it passes bare integers where Android has named framework constants. Visibility calls use literal 0, 4 and 8. Text sizes are set with a literal unit of 0. A layout params object is built with -2, -2. A reader has to remember that 8 means gone and 0 means pixels. The header should read in terms of the framework's own names and keep exactly the same behaviour. The same cleanup is wanted for bare result-code checks in the photo-picking activities.

Today the header works, but its intent is buried in magic numbers. In the state-change handler, the arrow is hidden with setVisibility(8) and shown again with setVisibility(0). The last-update label toggles between 0 and 8 in the idle state, and between 4 and 8 in the completed state. The comment there explains that INVISIBLE keeps the time's space while GONE removes it, yet the code underneath says 4 and 8. That gap between comment and code is exactly what I want to close. During setup, the label's initial visibility uses the same 0/8 pattern. The title and update text sizes are set with setTextSize(0, ...). The update label's LinearLayout params are created with (-2, -2).

The root cause is only readability. Each literal equals a framework constant: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. TypedValue.COMPLEX_UNIT_PX is 0, and LinearLayout.LayoutParams.WRAP_CONTENT is -2. Swapping in the names is therefore behaviour-preserving by definition. The only new dependency is an import of android.util.TypedValue. View is already imported.

I'm deliberately keeping the scope narrow. The styleable indices passed to getDimensionPixelSize and hasValue, such as 4, 11, 12 and 13, are also bare numbers. So are the state values the handler compares against (0, 7, 9, 11, 12) and the id given to lastUpdateView. They are tempting targets, but what they mean is unclear from here, and guessing names for them risks pointing at the wrong attribute or state. Framework constants have fixed, documented values; those indices do not. I'd rather leave them and look at them separately. I'm also not restructuring the nested if/return chain in the state handler, even though a switch would probably read better. That would be a logic change mixed into a naming cleanup.

One edge case matters. The text-size unit must stay pixels. getDimensionPixelSize already returns a pixel value, so COMPLEX_UNIT_PX is the correct name for the existing 0. Switching to SP or DIP would double-scale the text. The fallback branches that call setTextSize(16.0f) and setTextSize(12.0f) without a unit stay as they are. The INVISIBLE-versus-GONE choice for the completed state also has to stay exactly as written, because it decides whether the title shifts when the time label hides.

The same habit shows up in the picker activities. CompleteInfoActivity and ActPhotoActivity both bail out of onActivityResult on resultCode == 0. There I use RESULT_CANCELED, which an Activity subclass can reference directly. The comments there already say 0 is RESULT_CANCELED, so the code now matches them. The request-code numbers (4, 10001) are app-defined, and I leave them alone.

No test should change its expectations, since nothing should behave differently. If anything is worth pinning down, it is the header's visibility per state. In the idle state with idleVisible true, the label is visible; with it false, the label is gone. In the completed state it is invisible or gone accordingly, and the arrow is gone. After returning to the pull-down state, the arrow is visible again. Title and update text sizes should still match the pixel dimensions supplied through attributes. For the activities, a cancelled result should still return early and leave the selected images untouched.